Several list tabs, including links/codes, store, discussion and ebooks, each spell out the same rules: items come from the answer's "data" array, and the first line shows the item's "title". That copying makes every new tab repeat boilerplate and invites drift. The shared list screen should supply these as the usual behaviour, and tabs should only state what differs.

Today ServerListFragment declares itemsOf and firstLine as abstract. So LinksFragment has to override both, returning body.getJSONArray("data") and item.optString("title"), and StoreFragment does exactly the same. DiscussionFragment repeats the itemsOf part and MyEbooksFragment repeats the firstLine part. The cause is that the base class forces every subclass to restate the common case. I'll make both methods concrete in the base class with those same bodies and a short doc comment. Like a new intermediate class, this keeps them overridable for any tab whose answer differs. secondLine stays abstract, because every tab shows something different there.

In LinksFragment I drop both overrides and the JSONArray and JSONException imports, which are now unused. JSONObject is still needed for secondLine. I'll update the class comment too, since the second line shows the link's address or the code. Behaviour must not change. A test should check that links and codes still list the "data" items with "title" as the first line. Any other subclass that still overrides these methods probably needs a look to see whether its override now just duplicates the default.